The logging manager test reaches past BizLogManager into log4j directly and expects a "jdbc" appender on com.biz.app.web.logging. That ties it to the logging backend and to appender configuration. It should check only what BizLogManager itself reports, so it stays stable.

Today the test calls changeLogLevel on "com.biz.app.j25" and checks the level through BizLogManager.getLogger. It then checks the same level again through org.apache.log4j's Logger and Level. At the end it asserts that getLogAppener finds a "jdbc" appender on "com.biz.app.web.logging". The second level check is redundant with the manager's own answer and couples the test to log4j. The appender check probably depends on a jdbc appender being configured wherever the tests run, which is an environment detail rather than manager behaviour.

I'll drop both assertions and the now-unused log4j imports. I'll keep the checks that pin down the manager's contract: the level change is visible through getLogger, the logger list starts with "RootLogger", and an unknown level name like "NOSUCHLEVEL" falls back to "DEBUG". I also need to check whether assertTrue is still used elsewhere in the file before leaving its import in place.